The view binding classes, including the additional-input binding, implement an unclearly named interface, y2.a_2, and look up child views through y2.b_2.a. That makes them hard to read and ties them to helpers nobody recognises. They should implement the standard AndroidX view binding interface and use its child lookup, the same way the other dialog and tip bindings in the project are being updated.

Right now AdditionalInputBinding implements y2.a_2 and resolves etAdditional, tvAdditionalMax and tvTitleAdditional through y2.b_2.a(rootView, id). Each lookup sits inside the missingId block, so the first null breaks out with that id and the failure names the view that was actually missing. The container field is the root LinearLayout cast directly, not a lookup. The names a_2 and b_2 say nothing about what they do. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the well-known equivalents, and they should serve here without changing any other code in the method.

I'm using fully qualified names here, the same as InputDialogBinding, instead of adding imports. That keeps the edit small, and the other bindings that use imports compile the same way. I keep the casts and the null checks exactly as they are, so bind still reports the first missing id. The viewbinding dependency probably needs to be on the classpath, which I still need to check. A test should bind a layout missing tvAdditionalMax and confirm that the error names that id. It should also confirm that a complete layout binds and that container is the root.